Two admin tests repeat the same six-line setup: seed a society with one meeting and one chat message, log in as admin, open the society events screen, tap manage, and wait for the ManageDeletes list to show two rows. Keeping both copies in sync is error-prone, so the setup should live in one place that both tests share.

Right now manageEntriesReportsFailedDeleteAndEmptyList in AdminMemberRulesTest and manageEntriesDeletesTappedEntry in AdminFeedAndMembersTest each post AddMeeting.php and InsertChat.php for the society. Each then clicks ads_add_acivity on the Admin_Dashboard page, clicks se_manage on SocietyEventActivity, finds md_entry_list in ManageDeletes and calls waitForRows for 2. If the seed data or the navigation path changes, both tests have to be edited the same way. I am moving this into a static helper on AdminFeedAndMembersTest that takes the society id and the unique number and returns the ListView. AdminMemberRulesTest then uses it through a static import.

A shared base-class method on ServerTest is the other option. But this setup only concerns the manage-entries screen, so keeping it next to the feed tests avoids bloating the base. Both tests should behave exactly as before. The failed-delete test still deletes the first entry over HTTP before tapping it and expects the "Something Went Wrong" toast. The delete test still expects "Message" in the first row and the "Entry Deleted" toast.